When an application logs through SLF4J or Commons Logging with Log4j 2 underneath, a single error or warning logged inside a transaction is recorded more than once. The call passes through several logging methods that the agent instruments, and each layer reports it, so error and warning counts and the trace's logged-error entries are inflated. A log call made inside a transaction should count exactly once, whichever logging facade or bridge carries it, and later log calls on the same thread must still be recorded normally.

Today each instrumented logging method in a transaction asks the subclass's four-argument getTracker for a logged-error tracker on its own. The subclass decides by level and the warning and fatal category lists whether to record. Nothing links the outer call (for example an SLF4J Logger.error) to the inner calls it makes into the Log4j 2 methods that are also instrumented. So one application call produces one logged-error tracker per woven layer it passes through, and the sequence takes each of them.

I'd rather not narrow the class matchers to drop one of the facades. Direct SLF4J or Commons Logging users backed by something other than Log4j 2 still need to be caught. Matching duplicates by throwable or message also fails, because two real log calls can carry the same values. A per-thread marker is simpler. In the five-argument getTracker, when the thread already holds the marker, the method returns null so the inner layers record nothing. Otherwise it gets the subclass's tracker as before. If there is no active transaction it returns that tracker unchanged and does not set the marker. I'll need to check whether nested calls outside a transaction can still double-record through whatever path handles them.

Inside a transaction the outermost call hands its tracker to seqSpace.transformTracker, sets the marker, and returns a VoidTracker. That wrapper's quit clears the marker and stops the accepted tracker through JavaAgentAPIHandler.stopTracker, passing errorCause. I return the wrapper and not the logged-error tracker itself because the marker has to be cleared when the outer method exits even when the subclass made no tracker, such as a call at a level that isn't recorded. Otherwise a nested call under it would still record. The marker has to be removed rather than set to false, and it must come off on every exit, including when the logging method throws. If it leaked on a pooled thread, every later log call on that thread would be silently dropped. I should confirm that quit runs on exceptional exit as well and that errorCause is set there.

A test should run a transaction that logs one error through SLF4J over Log4j 2 and assert that exactly one logged error is counted and traced. It should then log again on the same thread, in the same or a following transaction, and assert that the second call is recorded too, which shows the marker was cleared. A case where the logged call throws would also pin down the cleanup.